The playroom PPS controller still calls API and base-class method names that have been renamed. Joining a playroom by id and watching for the player leaving it should keep working under the current names. It has to stay in step with the host controller and the shared session service.

Right now getPlayroom(playroomId) joins through apiService.joinPlayroomByPin, wrapping the id in a PinCodeRequest. Before any subscriber of that call sees the room, it pushes the room into playroomSubject while holding pinLock. The override named observePlayroomLeave then sets leaveSubscription by subscribing, through the delegate, to an observable built from getActivePlayroom(). The API interface now exposes the join as joinPlayroom, and the overridable hook in the base class is now refreshItems, so this class has to follow or it won't compile. Sibling classes like HostPlayroomController and PlayroomSessionService are already moving to the new names (getPincode, postGameSession, getProxy, withNormalRefresh).

I'm only doing a rename. The PinCodeRequest argument, the doOnNext that publishes the room, the lock, and the leave-subscription body all stay as they are. I'm not adding a compatibility wrapper, because the @Override annotation ties this method to the base signature. I still need to check that no caller anywhere else uses observePlayroomLeave. A test should pin down two things: a joined room is emitted on playroomSubject before downstream subscribers receive it, and calling refreshItems sets leaveSubscription.